The countdown field in the Dazio MIDlet is named as if it holds seconds, but each decrement happens after a ten-second sleep. Anyone reading it assumes a 100-second timeout when the real one is much longer. The name should reflect what the value actually counts.

The static volatile counter starts at 100 in startCountdown and again in resetCountdown. A background thread sleeps 10000 ms, then decrements the counter inside a block synchronized on Dazio.class, and loops while the value is above zero. When it reaches zero, it calls destroyApp(true). The comment already says "counts down every 10 seconds", so each unit is a ten-second tick, not a second. The name secondsLeft misleads readers into thinking the app closes after 100 seconds, when the actual delay is roughly a thousand seconds plus the sleeps' drift.

I rename the field to ticksLeft and leave the values and timing alone. The alternative of keeping the name and making it true, by sleeping one second or starting at 1000, would change how often the thread wakes and is a behavioral decision, not a naming fix. Since the field is public static, I still need to check the rest of the project for references to secondsLeft, because they will break. Behavior should stay exactly as it is.